Several activity screens each carry their own private copy of the same helper for URL-encoding query parameters (database connection settings and search text) before calling the server. The copies are identical today, but nothing keeps them that way, and every new screen tends to paste another one. I want one shared encoding routine that all screens use for these request parameters, with the per-screen copies and their leftover imports gone. The encoding must stay exactly as it is now, so that passwords or search terms with spaces, ampersands or Korean text still reach the server unchanged.

In this activity, the customer search task and the item search task both build a query string by hand. They pass DBServerIP, DBNM, DBUserID and DBUserPW from preferences, plus the user's search text, through a private static encodeParam. That method calls URLEncoder.encode with "UTF-8" and returns the raw value if UnsupportedEncodingException is thrown. Out_sebu_Activity, Stock_sebu_Activity and Stock_Status_Pyum_activity each hold an identical copy, and probably other screens do too. This is plain duplication. The behaviour is right, but it is scattered.

Every one of these call sites already hands the finished URL to ConnectUrl.Connect. That makes ConnectUrl the natural home for a shared static encode, since the screens already depend on it and no new class or import is needed. I could leave the helpers where they are, but that fixes nothing. I could also switch everything to Uri.encode, which some screens already use for their search text. I decide against that. Uri.encode writes a space as %20, while URLEncoder writes "+". It also treats some reserved characters differently. Changing how the connection credentials are encoded is a behaviour change the server side would have to absorb, and I don't want that bundled into a cleanup. So ConnectUrl.encode should wrap URLEncoder.encode with UTF-8 and keep the same fallback, which makes each call site a straight substitution.

I am deliberately not unifying the search-value encoding across screens in this step. Out_sebu_Activity and Stock_Status_Pyum_activity keep Uri.encode for their search fields, and Stock_sebu_Activity keeps its own encodeQueryValue. Only this file's search values were going through encodeParam, so only here do they move to ConnectUrl.encode. Stock_sebu_Activity may still need URLEncoder for encodeQueryValue, so its imports need a look before anything is removed there. In the other files, I drop the UnsupportedEncodingException and URLEncoder imports once the helper is gone.

On edge cases, the inputs here come from pref.getString with an empty-string default and from getText().toString(), so they should not be null. URLEncoder.encode would throw on null, and I keep that behaviour rather than quietly mapping null to something else. An empty string encodes to an empty string, which keeps the current "&DBNM=" shape when a preference is unset. The fallback branch cannot really trigger, because UTF-8 is always available. It exists only to satisfy the checked exception.

A test should pin ConnectUrl.encode to URLEncoder semantics. A space should become "+", "&" should become %26, "=" should become %3D, Korean text should come out as percent-encoded UTF-8 bytes, and empty input should stay empty. A second check should build one of these parameter strings with a password containing "&" and "=", and confirm that it parses back into exactly one DBUserPW parameter with the original value.